The GET helper in HttpUtil can hang indefinitely when a server never accepts the connection, since only a read timeout applies. It also leaves connections open. A read failure mid-body returns a truncated response that callers may mistake for complete data. Requests should fail fast, release their connections, and never return partial bodies.

Right now the GET method opens an HttpURLConnection and calls setReadTimeout(5000) but never sets a connect timeout. An unreachable host can therefore block the caller for as long as the platform default allows. The connection is also never disconnected, on success or on failure. Separately, convertStreamToString catches an IOException, prints it, and returns whatever the StringBuilder holds. A dropped stream mid-read therefore looks like a normal but shortened body.

My plan is to set a 5000 ms connect timeout to match the read timeout. I'll wrap the response-code check and stream read in try/finally so disconnect() runs even when getResponseCode throws. In the catch I'll clear the builder so that a read error yields an empty string. That leaves non-200 responses returning null and read errors returning empty. Callers may not distinguish those two cases, which probably needs a look. Tests should cover a connect timeout that fails within the limit and a stream that throws partway through, which should give "" instead of the partial text.